The Room query callables name their query field `androidxRoomRoomSQLiteQuery`. That name just repeats the fully qualified type and says nothing about the field's role. It makes the count and list callables harder to read and compare. The field should get a short, plain name that states what it holds. Behaviour must stay exactly the same.

FavoriteCountCallable stores the RoomSQLiteQuery it receives in a public final field called `androidxRoomRoomSQLiteQuery`. In `call()` it passes that field, along with the DAO's database, to `a7.b_2.b` to get a cursor. It reads the first column of the first row if there is one. In `finally` it closes the cursor and calls `release()` on the query. The constructor parameter is already named `query`, so renaming the field to match is the natural choice. The same long name appears in FavoriteLibraryListCallable and DownloadLibraryListCallable, and I rename it there as well so the callables stay consistent.

This is a pure rename. The cursor handling, the `finally` ordering, and the release-per-call behaviour here stay as they are. So does the list callables' release in `finalize()`. The field is public, so any code that reads it by the old name still needs a look before this compiles. No new test is needed. Existing count-query behaviour should pass unchanged, including `release()` still running after the cursor closes.